The admin form and menu code is hard to read and review. Composer calls, state holders, dialogs, text and restart scopes go through short names such as K.o_2, c.T, c.S, c.p, c.r, scope.d, K.b_2.o, H.z1_2.a and H.i2_2.b, which say nothing about what they do. Helpers in the same file already use readable composer calls, and the neighbouring admin screens are moving to readable names too. I want this section to read the same way, with the same behaviour: same group keys, same dialogs, same restart scopes and the same test tags.

Today most composables in this class cast the incoming Composer to K.o_2; newItemForm takes a K.o_2 directly. Those with restart groups then bracket their body with c.T(key) and c.r(), and bracket each conditional block with c.S(key) and c.p(false). When c.r() returns a scope, it stores a restart object in scope.d. State is created through K.b_2.o, and the first-key effect in menuSection goes through K.b_2.e. Lambdas are wrapped with S.j_2.d, dialogs are drawn with H.z1_2.a, and text with H.i2_2.b. The bold weight is J0.k_2.i, and the toggle's tag modifier is built from a_2.a(W.o_2.a, label). None of this is wrong, but someone reading the code has to translate every line in their head. The two remember helpers already call composer.startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup by readable names, so the file mixes two vocabularies.

The fix is a consistent rename to the names these calls actually stand for. The cast becomes runtime.Composer. T becomes startRestartGroup, S becomes startReplaceGroup, and p becomes endGroup. r becomes endRestartGroup, which returns a RecomposeScopeImpl, and that scope's field becomes block. The state and effect helpers become runtime.ComposeUpdater.mutableStateOf and LaunchedEffect. The lambda wrapper becomes composables.ComposableLambdas.remember. The dialog and text calls become AlertDialog and material.TextComposables.Text. The weight becomes FontWeight.Bold, and the tag becomes TestTagKt.testTag on Modifier.Companion. Casts to K.Z_2 become runtime.MutableState. ToolScreens and PanelScreens get the same treatment, and FormFields swaps its imports to the material3 and foundation types, so this class should match them rather than invent its own aliases.

I considered adding thin local wrappers with readable names around the old calls. That would leave two layers to keep in sync, and the other screens use the real names directly. A direct rename is therefore the simpler path.

Every argument must stay exactly as it is. That covers the group keys (-1373497302, 1092376052, -606380931, 1356717318, -1129421432 and the replace-group keys), the changed and default masks (6, 8, 196608, 131036, 805306368, 510 and so on), and the boolean in each endGroup call. expandableSection ends with p(true) after the row, and that has to become endGroup(true), not false. The restart objects, such as ScreenDispatcher(changed, 8, …), MenuSectionRestartScope, CategorySheetRestartScope and SearchFieldContent, must still be assigned only when the scope is non-null.

Signatures also change. newItemForm and the private saved helper take runtime.Composer instead of K.o_2, so their callers need to pass that type. Most of them hold the casted c already, but the call sites still need a look. The lambdas inside menuSection cast their inner composer, so those casts move to runtime.Composer too. Q1.a_2.A is still used for saveable state. I leave it as is for now because the other screens still call it the same way, though it needs a look later. The material.Button and lazyColumn calls already carry readable names and stay untouched.

Since behaviour is meant to be identical, the main check is that the module compiles against the renamed types. The admin menu screen should still behave as before: the save-changes card appears only when edits exist, the delete and allergen dialogs open and dismiss, the category sheet shows for "major" and the other mode, and the expand button carries a test tag equal to its label. A UI test that finds the toggle by its label tag and flips the section would pin down the testTag mapping. Recomposition after a state change would confirm the restart blocks are still wired.